The history screen tests start each screen cold with `Robolectric.buildActivity`, for example `LandaNixActivity` for expired packages. They never pass through the history tab where a user taps a tile. A broken tile, or a wrong target for a tile, would go unnoticed. Each test should reach its screen the way a user does, starting from the main screen's history tab.

Right now the expired-packages test builds `LandaNixActivity` directly and calls `standIn.settle()`. The wiring from the history tile to this activity is never exercised. The sibling tests for trips, clockings, daily clocks, location and the filter have the same gap. The filter test even hand-builds an Intent with a "status" extra, so it assumes an extra that a real tap might never send. I want one helper, `tapped` in the history test package, that takes the fragment class, the tile id and the expected activity class. It starts the main screen, finds the `HistoryFragment`, clicks the tile, checks which activity the click opens, builds that activity from the real started intent and settles.

For packages the tile is `R.id.historyPackageIv`. I am not opening a bare `AppCompatActivity` with a fragment added on top, because the point is to test the real host.

The tab test should get its activity from `standIn.main()` and drain whatever the main screen starts first.

The assertions on `packagesRv` stay as they are. If the tile points at the wrong screen, `tapped` should fail clearly, so a regression in navigation shows up as a test failure and not as an empty list.